When the exit interstitial fails to show on leaving this screen, nothing happens: the activity stays open, and the back press that should have closed it seems to do nothing. A failed ad should close the screen exactly as dismissing the ad does.

In loadExitAd, the full-screen callback on exitAd finishes menu3_6_4 when the ad is dismissed. onAdFailedToShowFullScreenContent only sets exitAd to null and logs. The exit path relies on the ad callback to close the activity, so when the show fails, the user stays on this screen. Other screens probably clear views before calling show, which could leave them blank. I am adding the same two calls the dismiss path makes to the failure callback: overridePendingTransition with fadein/fadeout, then menu3_6_4.this.finish(), keeping the fade transition consistent.

I could instead finish from the exit method when show fails. But the failure is asynchronous, so the callback is the only reliable place to act. The Javadoc also needs updating, since it still says a failure only clears the reference. The same fix belongs in every activity with this pattern. A test should check that a show failure finishes the activity once and does not leave it open.